AdapterClickListener is hard to follow. It sends clicks to static helper methods on the adapters, such as copyDiscountCodeClick, dispatchClaimClick and onTicketClick. Its default branch casts to a type with an unclear name and then calls a method whose name says nothing. Clicks should go straight to the adapters' own behaviour, and the snackbar branch should plainly read as dismissing the snackbar. Behaviour should stay exactly as it is today.

Right now each variant of AdapterClickListener calls a static helper on its owner. Adaptertakhfif.copyDiscountCodeClick, RewardsAdapter.dispatchClaimClick and TicketAdapter.onTicketClick each take the owner, the bound value and the view. Presumably they only forward to the real private methods: copyToClipboard, handleClaimClick and notifyClick. The default branch casts the owner to m_2, holds it as f6.j, runs the wrapped listener and then calls a(1). Those names hide the real meaning, which is "run the action, then dismiss the Snackbar."

I'd rather call the instance methods directly. To do that I make copyToClipboard, handleClaimClick and notifyClick package-private, and then the static forwarders can go. In the default branch I cast to Snackbar, hold it as BaseTransientBottomBar, and call dismiss(). The order stays the same: onClick(v) first, then dismiss. The copy variant drops the view argument, because copyToClipboard only takes the text. handleClaimClick already ignores its view. The casts stay unchecked, so a type mismatch still fails at the cast.

I still need to check whether anything else calls the old static helpers before I delete them. A test should check three things: each variant reaches the right adapter behaviour, a snackbar action runs before the snackbar is dismissed, and a null code string still reaches copyToClipboard's empty check.